On the users' premium videos screen, every row shows the admin's delete label, even though ordinary users cannot and should not delete videos. The user list should show the same video rows without that label, while the admin's premium video list keeps its working delete label. Otherwise users are offered an action that is not theirs to take.

Right now videosPremiumUser builds its list with the admin's videosPremiumAdapter, so each row it inflates carries the tv_eliminar label. I want the rows to stay identical in every other way. I can do that with a small subclass that calls the parent's getView and then sets tv_eliminar to GONE. Forking the adapter or its layout would make two copies that drift apart, and putting a flag on the admin adapter would push user-screen concerns into admin code. The activity then only swaps the adapter type it declares and builds.

For the test in MainYoutubeTest, I wait until the list has three child views rather than three items. Visibility is a property of inflated rows, and getCount can reach three before any rows exist. Once the rows are there, I check that tv_eliminar is GONE on all three. On the admin side of the same test class, I check that the label is still VISIBLE on the row we click to delete, so the subclass cannot be hiding it everywhere.